Several widget and model classes carry confusing or misspelled names: a local array `drawableS` in the radio button's drawable-bounds helper, `getmData`, `setConrnerWidth`, map parameters called `groups`, and `mWith`. These should read clearly so the code is easier to follow, with behavior left unchanged.

In `RadioButton.setDrawableBounds`, the method takes the compound drawables and adjusts each non-null drawable's bounds. A value of -1f means "keep the current bound." It then fills a four-slot array called `drawableS` and passes it to `setCompoundDrawables` by the `left`, `top`, `right` and `bottom` indices. The name `drawableS` differs from `drawables` only by the case of its last letter, so the two are easy to confuse when reading. I'm renaming it `updatedDrawables`, which says what it holds. It is a local variable, so nothing outside the method is affected and the logic stays exactly as it is.

The same cleanup goes across the related classes. `getmData` becomes `getData`. `setConrnerWidth` becomes `setCornerRadius`, since it sets `cornerRadius`. The `groups` parameters in the model inputs become `params`, along with their comments. In `CheckButton`, `mWith` becomes `width`, the unused `mHeight` is dropped, and `resColorId` becomes `color`, since the method takes a resolved color. Renaming the public methods means every caller has to be updated, so I'll search the project for them. No new tests are needed. The existing behavior, including drawable bounds and the -1f handling, should stay the same.